The SDK's list adapters look up layouts, view ids and drawables through a hand-kept holder class, `ResourceIds`, and its nested groups, instead of the generated `R` class of the `com.brivivia.android` package. That indirection is redundant and is spelled differently from adapter to adapter. Every adapter, the game-suggestion issue-type chooser among them, should refer to its resources through `R` directly, so that lookups are uniform and the compiler checks them.

The issue-type chooser adapter now inflates `ResourceIds.layout.item_game_suggest_choose`. Its view holder finds `tv_issue_type`, `view_divider` and `iv_badge` through `ResourceIds.id`. Other adapters use `ResourceIds.LayoutIds`/`ViewIds`/`DrawableIds`, either qualified or imported as nested classes. So the holder class has at least two naming schemes, and every new resource needs a matching entry kept by hand. I'm switching the import to `com.brivivia.android.R` and using `R.layout` and `R.id`. I'm not tidying `ResourceIds` into one scheme, because the generated class already gives compile-checked constants and needs no upkeep. The resource names stay the same, so inflation and binding behave as before, as long as the `R` constants name the same layout and ids.

The same swap has to happen in the other adapters that use `ResourceIds`: welfare exchange type, rebate list (including its default drawable), sub-account list, coin record, and activity notice. One of those also needs its `AppContext` import fixed to `app.support`. Whether `ResourceIds` still has callers afterwards needs a look before it can go. A build is the main check. A simple inflate test per adapter that asserts the found views are non-null would pin down that the ids resolve.